The creator list scene shows a "current / total" page label over its actor grid, but nothing checks that the left and right paging keys actually move the grid a page and that the label follows. A remote-control user who pages through projects must see the grid and the label agree, so this path needs coverage in the local scene test.

Today the test for CreatorListSceneLocalTest loads seven projects, checks that "echo" is first and that totalPageNum is 2, then checks the label reads "1 / 2" before triggering reorder. It never presses a key, so paging is not exercised. I want to dispatch a DPAD_RIGHT key-down through host.activity, pump the engine a few frames, and expect "2 / 2" and actorGridView.getCenterPagePosition() equal to 1. Then I press DPAD_LEFT, pump again, and expect "1 / 2". Pumping matters because the label probably updates only when the grid's page move finishes, not on the key press itself.

I check the label right after loading as well as after the round trip, so the final "1 / 2" proves the move back rather than an unchanged start. The reorder check that follows still expects "atrium" first, so returning to page one must leave the list intact. Other parts of the test host are changing alongside, so this test depends on them.